The NBGameTest test class spells out several Android and Robolectric classes by their full package names inside test bodies. These include android.os.Build, android.os.Environment, org.robolectric.shadows.ShadowStatFs and android.content.pm.Signature. Everywhere else the file relies on imports, so these long qualified names stand out, make the assertions harder to read, and break the file's convention. Please tidy the test so these classes are referenced by their simple names like the rest of the file. Test behaviour and every assertion must stay exactly as it is.

In the device-info test, the build checks currently use android.os.Build.VERSION.RELEASE and android.os.Build.MODEL. The storage setup calls org.robolectric.shadows.ShadowStatFs.registerStats with android.os.Environment.getExternalStorageDirectory() and getDataDirectory(). The package-signature test builds an array of android.content.pm.Signature objects for the shadowed package info. Each of these works, but the rest of the file uses imports, for example ShadowAlertDialog, ShadowNetworkInfo and the various android.content and android.net classes. So these spots are plainly inconsistent and noisy, especially the Signature line, which repeats the full package three times.

I will add imports for android.content.pm.Signature, android.os.Build, android.os.Environment and org.robolectric.shadows.ShadowStatFs, and then use the short names at each call site. I am placing each import in its alphabetical position within the existing groups: Signature after Intent, Build and Environment after NetworkInfo and before Settings, and ShadowStatFs after ShadowNetworkInfo. That keeps the import block orderly. One alternative is a static import of registerStats, but that would hide which shadow is being configured, so the class import is clearer. Wildcard imports would also be possible, but they go against the explicit style already used.

The main risk is a name clash. I still need to check that nothing else in the file, or any class it imports such as GameTestBase, already brings in a different Build, Environment or Signature that would become ambiguous. These names are generic enough that the check is worth doing. If a clash exists, that particular reference should stay fully qualified. The numeric arguments stay as they are: 1000, 600 with 512 for external storage and 256 for the data directory. The expected values stay as well, 2 and 1 for free sizes, "0a0b" and "c0d0" for signatures, and the combined "0a0bc0d0". This is purely a source-level change.

No production code changes, and no other file needs touching. No new test is needed. The existing assertions already pin down the behaviour and should pass unchanged. In particular, getTermSoftVer and getTermHardVer must match Build, the SD-card and ROM free sizes must match the registered StatFs stats, and GetPackageSign must return "XXXXXXXX" before the signatures are set and "0a0bc0d0" afterwards. Compiling and running the test class confirms the imports resolve to the intended classes.